When the chat screen opens without a connection, the first page request fails silently: no error view and no retry, so the user is stuck on an empty screen. Failed outgoing messages also interfere with each other. If an image fails to send and a text message then fails too, the text bubble can show the image. Deleting a failed message can remove the wrong one. A lost connection should offer a retry that loads the first page, and a voice note recorded before the page loads should not go out. Each failed message should keep only its own content and be deletable on its own.

Today, when the first page request in `getDataFromWeb` fails, `onErrorResponse` only logs the error. The screen never shows its error layout, and the user has nothing to tap. When a response does arrive, building the page-0 adapter reads `ac.data.info.reciver.username` and `ac.data.info.sender.username` without a null check. That is fragile for a chat whose info is missing. I want the error path to call `showError` with a callback that repeats `getDataFromWeb(page, chatId, postId)`. That reuses the existing `error_ll`/`retry` views rather than adding new UI. I also want the adapter construction to tolerate a null `info`.

The mixing of failed sends comes from `sendInfoToServer`. Its comment says it holds the in-flight message and is replaced only after a successful send. So after a failed image send, the same object still carries `uriImage`/`bitmapImage`. The next text message is built on top of it and inherits the picture. The fix is to hand the list a copy and start a fresh `ChatItem` as soon as that copy is in the list. Then each failed item owns its own media and can still be resent from `onClickResendMessage`. Patching individual fields would keep the shared-object hazard. The comment on the field has to change to match.

Deletion has a second bug. In `ChatAdapter`, a message without both ids is treated as local-only and removed with `chatItems.remove(0)`. That is only correct when the failed item happens to be newest. With a failed image under a failed text, deleting the image would drop the text. Removing the `chatItem` itself fixes that. I also want to look at the insertion path that adds at index 0 and only notifies one insertion. It seems to insert two rows there, so it probably needs a range notification instead.

For the test, I stop `StubServer` after signing up, build `ActivityChat` for chat 1, and wait for `error_ll` to become visible. While offline, I grant `RECORD_AUDIO`, press the record button, advance the clock two seconds, and release. The page never loaded, so that voice note must not be sent. Then I restart the server and sign up again. I have user 3 post "سلام" into the chat and click `retry`. Once the adapter exists, the newest content must be "سلام", which shows the retry worked and the early voice note did not go out.

The second half stops the server again. I pick an image and confirm the send dialog, then wait for the error icon on the newest holder. Next I send the text "هستید؟" and wait for its error icon. The key assertion is that the text's holder has `image_view_message` gone. Then I tap the error icon on the image's holder (position 1) and pick the second dialog entry, which I expect to be delete. Afterward the adapter count should be 3, and the two contents should read "هستید؟" then "سلام".

This reuses helpers from `ChatMediaTest`: `pickImage`, `file` and `holder`. They must be reachable as static helpers. `pickImage` should take a `Uri` so the same helper can also feed content URIs. Its existing callers will wrap their files with `Uri.fromFile`. The test also needs imports for `Manifest`, `Uri`, `MotionEvent`, `ShadowSystemClock`, `Duration` and `StubServer`.